Loading a traffic camera image leaves the network stream and connection open after the image is read, so repeated refreshes can leak connections. Also, if fetching or decoding the image fails, the loading spinner keeps spinning forever. Connections should always be released, and the progress indicator should disappear when loading fails, not only on success.

Right now the background thread in CameraItem builds a URL with a cache-busting timestamp and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, whether decoding succeeds or throws. On Android, unclosed HTTP streams hold sockets open and keep connection-pool resources busy, and camera views are refreshed often. I am keeping the URLConnection in a local so I can close the InputStream in an inner finally and then, in an outer finally, call disconnect when the connection is an HttpURLConnection. The instanceof check is needed because openConnection returns a plain URLConnection. bmp stays final and is assigned only inside the try, so the UI runnable can still capture it.

The catch block only prints the stack trace, so on a failure the progress view stays visible. I will look up R.id.progress from res and post a runnable that sets it to View.GONE, because the catch runs on the worker thread. A test should check that the spinner is hidden after an unreachable URL and that the stream is closed when decoding throws.